The account screen's setup code wires up the copy-invite, join-invite and withdraw buttons clumsily. It first stores each one in a local variable and then copies it into the matching field further down. One of those copies carries a comment warning that it must happen before the cached subscription is rendered, or rendering fails on a null field. This ordering trap is easy to break during later edits. Setup should assign these buttons directly, so there is no hidden ordering rule, and screen behaviour should stay the same.

In onCreate, AccountActivity looks up copyCodeButton, joinButton and withdrawButton as locals. Later it assigns this.withdrawButton = withdrawButton mid-way through listener setup, with a comment saying this must come before restoreCachedSubscription because renderReferral calls withdrawButton.setEnabled. The copyInviteButton and inviteJoinButton fields are filled only after all listeners are attached. The visible code does not say whether any render path reads those two fields. If one does, the current order works only because of where the assignment happens to sit. The root issue is the detour through locals: the fields get filled at places that are hard to reason about.

I'll assign the fields straight from findViewById and attach the listeners to the fields. Every field is then set before any listener or render call runs, and the comment and late copies can go. I could instead keep the locals and move the assignments up, but that still leaves two names for each view, and the next edit can separate them again. The other buttons, such as renewButton, usdcButton, backButton and logoutButton, stay local. The fields presumably already exist, since the current code assigns them. usdcButton still captures a local in its lambda, and that is fine.

Nothing else needs to change. A test should open the activity with a cached subscription present and check three things: creation succeeds without a null-pointer failure, the withdraw button's enabled state reflects the referral data, and the copy and join buttons trigger copyInviteCode and showInviteDialog.